The drawer badge adapter still reads cart and wishlist counts from an older shop data helper, uses an older general helper class, and takes an older click listener type. The rest of the app is moving to one in-memory session store for the cart and wishlist, one shared helper class, and a single item click callback. While the drawer uses the old pieces, its badges may show counts that differ from what other screens show, and callers need two listener types. The drawer should use the shared pieces, with badges and row selection behaving as they do today.

Today `DrawerBadgeAdapter` builds three collaborators in its constructor: `AppFunctions.getInstance` on the application context, `ShopDataStore.getInstance(context)`, and an `OnClickedListener` passed in by the caller. In the binding code, the cart row calls `shopData.getCartItems()` and the favourites row calls `shopData.getWishListItems()`. Each row sets `cartCountView` to the list size. The other classes are settling on `AppSession` in the analytics package, which holds `shoppingCart` and `wishList` and is a singleton built from the application context. They also use `PlobalFunctions` as the common helper and `ItemClickListener` from the callback package. So this adapter is one of the places still tied to the old types.

I don't want to keep a thin bridge from `ShopDataStore` to the new store. Two sources of cart state are exactly how badge counts drift. So I switch the field types to `PlobalFunctions`, `ItemClickListener` and `AppSession`, and call `getShoppingCart()` and `getWishList()`. The constructor's listener parameter type changes with it, so every place that builds this adapter has to pass an `ItemClickListener`. I still need to check those callers and make sure their listeners implement the new interface with a matching method. The unused `position` argument stays as it is, so I am not changing any other part of the signature.

I keep the badge logic exactly as it is. A null list hides the badge. An empty list sets the text "0" and also hides the badge. The favourites check is a plain `if`, not an `else if`, so a cart row falls through to the final else and its badge is hidden again. I am only changing where the data comes from, so that quirk stays as it is. The session store starts both lists as empty `ArrayList`s, so the getters probably never return null. That would leave the null branch mostly unreachable, but the check is harmless and I leave it. The selection colours and `selectedPosition` handling don't depend on any of this.

A test should fill the session cart and wishlist with a known number of items, then bind the cart and favourites rows. It should check that the text in `cartCountView` matches each size, and that an empty list still shows "0" with the badge hidden. It should also check that a click on a row reaches the supplied `ItemClickListener`.